Applying a scratch-pad configuration gives the wrong results in two places. An alternate US or RS delimiter byte of 0x80 or above comes through as a char near 0xFFFF, not the intended character. The LF interpretation also comes out inverted compared with how the constructor reads the same bit. Both settings should reflect the configured bytes and bits exactly.

When `ALTERNATE_US_CHARACTER` or `ALTERNATE_RS_CHARACTER` is not at its default (0x1F and 0x1E), the code passes `(char) getValue(...)` to `ws.setAltUS` or `ws.setAltRS`. `getValue` sign-extends a byte of 0x80 or above, so the cast gives a char near 0xFFFF and any high delimiter byte is lost. I mask the value with `& 0xFF` before the cast, which keeps the byte value and leaves bytes below 0x80 unchanged. The default tests still compare the raw `getValue` result, which is fine because 0x1F and 0x1E are never sign-extended. I also correct the comment so it says the value is masked.

The `LF_INTERPRETATION` branch is the other problem. Today a set bit gives `setLfInterpretation(1)`, but by my reading the constructor maps a set bit to interpretation 0, so applying the scratch pad flips the setting. I swap the two branches and note that they match the constructor. Tests should check that a byte such as 0x80 or 0xFF becomes the char with the same value for both delimiters, and that a set or clear LF bit gives the same interpretation the constructor does.